During a single step, a mammoth that walks toward higher x or y can be processed again later in the same sweep. The result is that it ages twice and may move several tiles in one step. Each mammoth should age exactly once and move at most one tile per step, whichever direction the wind sends it. Otherwise mammoth movement and lifespan depend on where they happen to be on the grid.

The step loop in MammothController sweeps x outward and y inward over the world. At each tile it reads the entity and, if that is a MammothEntity, ages it, possibly removes it, and possibly moves it to a neighbouring tile holding null or a FieldEntity. A mammoth moved to higher x or y lands on a tile the sweep has not reached yet. When the sweep gets there, it finds the mammoth again, so the mammoth is aged again and may move again. The existing comment already admits this.

I'll keep a HashSet of mammoths moved in this pass and skip any entity already in it. That is cheaper and less invasive than snapshotting all entities first or double-buffering the grid. Only moved mammoths need recording, because a mammoth that stays put is never met twice. Removed mammoths leave the grid, so they need no entry either. Because the skip is in the MammothEntity condition, a moved mammoth's tile falls through to the spawn branch, but that branch runs only when the tile is null. The comment needs updating. A test should put a mammoth at (0,0) with wind pushing it toward higher x over open land. After one step it should be at (1,0), (0,0) should be empty, and its age should be 1.